The factory that picks a photo card view switches on raw layout numbers from 0 to 4. A reader cannot tell which number means which layout, and the mapping can silently drift from how layouts are defined on the photo model. The switch should name each layout while keeping exactly the same view chosen for every type.

Today createView reads card.getLayoutType() and switches on bare literals. Case 3 gives PhotoCardThreeView, 2 gives PhotoCardTwoView, 4 gives PhotoCardFourView and 1 gives PhotoCardOneHoriView. Case 0 and any unknown value fall through to PhotoCardOneView. The numbers carry meaning that lives somewhere else, probably in Photo or in whatever parses the card data. I want the labels to point to named constants on Photo: LAYOUT_THREE, LAYOUT_TWO, LAYOUT_FOUR, LAYOUT_ONE_HORI and LAYOUT_ONE. That keeps one source of truth. I prefer this to a local enum or a lookup map because it keeps the simple switch and the existing default branch.

No other file changes, so these constants probably already exist on Photo, but I still need to check them. Because they are used as case labels, they must be compile-time int constants (static final). Their values must be exactly 3, 2, 4, 1 and 0 in that order, or the mapping quietly changes. Two constants with the same value would not compile. I keep LAYOUT_ONE stacked with default, so unknown types still get the one-photo view. A test should confirm that each of the five types still yields the same view class, and that an out-of-range value still yields PhotoCardOneView.